Under concurrent HTTP responses, the operation monitor's recorded maximum API response size can come out too low. When several threads report sizes at once, a larger value gets overwritten by a smaller one. The reported maximum should always be the true largest size seen.

In OperationMonitor, an HttpResponseSizeEntry adds its size to apiCallResponseSizes and then updates apiCallMaxResponseSize by calling get, computing Math.max, and calling set. Those are separate steps. Two threads can both read the old maximum, and the one that writes last wins. If that thread had the smaller size, the larger value is lost. The field exposes get, set and accumulateAndGet, so it is probably an AtomicLong. Its individual operations are atomic, but the read-modify-write sequence is not.

The fix is accumulateAndGet with Math::max, which retries the compare-and-set until it succeeds. I prefer that to a lock or synchronized block, because it is lock-free and matches the atomic type already in use. A null response size still falls back to 0L through ObjectUtils.firstNonNull. A test should fire many concurrent entries with different sizes and assert that the final maximum equals the largest one. It should also check that a null size leaves an existing maximum unchanged.